Saved results from the native image processing can come out wrong. The save runs in the background and reads the shared result bitmap, which the next processing call reuses or recycles. Each saved image should hold exactly the pixels produced by the call that triggered it.

Right now, after copyPixelsFromBuffer fills resultImage.bitmap, we launch BitmapSaveCoroutine on resultImage.viewModelScope and pass only the holder. The coroutine then reads holder.bitmap!! whenever it actually runs. By that time the next call in GpuImageProcNativeBridge may already have overwritten that same bitmap, or recycled it. Then the emitted BitmapWrapper carries the wrong frame or a recycled bitmap, and if the field is null the save throws.

The fix is to take an immutable ARGB_8888 copy synchronously, right after the pixel copy, and hand it to the coroutine. BitmapSaveCoroutine gains a Bitmap parameter and emits that instead of dereferencing holder.bitmap. Copying costs an allocation per frame. The other option, holding off the reuse or recycle until the save finishes, would mean synchronisation across the bridge, and the copy is simpler. Any other callers of BitmapSaveCoroutine probably need updating too. A test should run two calls back to back and check that the first emitted wrapper still has the first call's pixels.